Fragments tell the background service what to do by passing bare numbers to AppService.NotifyService, such as 15 to send a message. Nobody can tell what a call does without looking up the code. Every call site should say what it asks for by name, with no change in behaviour.

In MyWall there are three places that post to the wall: two where the user submits text, one with a local image path and one without, and an async path that sends photo bytes. All three build a Bundle and call AppService.NotifyService(15, data). The same literal 15 shows up in Chat, PublicWall and PublicWallComments for outgoing messages. Other literals are spread across more fragments and NearoxSync: 14 for chat read notifications, 8 for GPS, 5 and 6 for radio start and stop, and 21, 22 and 23. A mistyped number would fail silently, and readers have to guess what each one means. So I am putting named constants on AppService, such as CMD_MSG_SEND, and replacing every literal with its name.

I am not introducing an enum. That would change the signature of NotifyService and every switch in the service, which is a larger change than I need. Each constant must keep exactly the value it replaces, so that the service's dispatch code sees the same numbers. I still need to check how the service switches, and confirm that no call site is left with a bare number. A test should check that a MyWall post still reaches the message-send handler with the same bundle keys: text, gps, and photo_local or photo.